The activities that build their layouts in code set the root LinearLayout's size and orientation with bare magic numbers: -1 for the width and height, and 1 for the orientation. Readers need a comment to decode them. These calls should use the framework's named constants so the intent reads directly, with no change in behaviour.

In onCreate, HccnyuukovtActivity puts gllA inside a ScrollView. It gives gllA a FrameLayout.LayoutParams of (-1, -1) and calls setOrientation(1). The comments above those calls say that -1 means MATCH_PARENT and 1 means LinearLayout.VERTICAL. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL instead. They hold the same values, so the layout doesn't change. ViewGroup and LinearLayout need to be imported in this file. LinearLayout almost certainly already is, but ViewGroup needs checking. The existing comments can stay, since they now just confirm what the code says.

The same pattern appears in DxafknunwkzActivity, WidgetColumnActivity, HlrjanvvhauActivity, LakvivyzyolActivity and several other activities. I'll change them all the same way so the code base stays consistent, and I'll check the imports in each. No behaviour changes, so no new test logic is needed. An existing layout or screenshot check, if one exists, should still show a vertical root that fills the window's width.